The liveness repository does not fit the code around it. It parses incoming websocket messages through a JSON helper with an unclear name and method, `o8.e_2` and `h`. It reads and writes the liveness state through Java-style getter and setter calls. It also promises non-null strings for the video and full-face ids and signatures, but those values can be missing until the server sends an artifact. The repository should build against the current state and JSON types, and it should report missing liveness artifacts honestly as absent. Callers that assemble the faces list should keep working.

Today `LivenessRepositoryImpl` reads the state through calls such as `livenessState.getServers()`, `getJwt()` and `getVideoLivenessId()`, and writes it through `setVideoLivenessSignature(...)`, `setFullFaceId(...)` and similar. The neighbouring runtime state classes declare plain `var` properties, so `livenessState` probably does too, and these method calls no longer line up with it. In `onMessage`, the frame is decoded with `e_2().h(message, LivenessDataResponse::class.java)`. I can't tell what that type or method is, so I'll import Gson directly under the same `e_2` alias and call `fromJson`. Keeping the alias keeps the change in this file small.

The four getters for video id, video signature, full-face signature and full-face id are declared as returning `String`. The backing values are only filled in when an `artifactInfo` message of kind "video" or "fullFace" arrives, so before that they are probably null. I'll make these getters, and the matching declarations in the `LivenessRepository` interface, return `String?`. The other way, which the code itself suggests through `getLivenessServers` and its `?: String.empty` fallback, would be to coerce null to an empty string. I'm not doing that, because it hides the difference between "not received" and "received empty". The consumer already guards with `isNullOrEmpty()`, so nullability costs it nothing.

Other code has to follow. `LoadingRepositoryImpl` currently reads these values with property syntax, as `livenessRepository.fullFaceId` and so on. For Kotlin interface functions that does not resolve, so it needs explicit `getFullFaceId()` calls, and likewise for `photoRepository.getFileId()`, `formRepository.getFormFields()` and `setupRepository.getExtensions()`. Several interfaces also pick up nullable types: `startTask(warning: String?)`, `getFormById` returning `FormField?`, and the `dictionary` query parameter. `String.getEmpty()` becomes the `String.empty` property throughout. Any other callers of the liveness getters still need a look, to check they handle null.

Some behaviour stays as it is. `getLivenessServers` still returns the first server or an empty string. `startDetecting` still returns early when the server list is null or empty, so the websocket client is never created. Artifact kinds other than "video" and "fullFace" are still ignored. The start URL is built by concatenating `livenessState.jwt`. If that property is nullable and unset, the path would contain "null", which is worth checking. The existing comment already says the JWT must be set first.

Tests should pin down several things. The four getters return null before any artifact message arrives. A "video" artifact sets only the video id and signature, and a "fullFace" artifact sets only the full-face pair. `setLivenessServers` and `setJwt` round-trip through the state. With no servers, `startDetecting` does nothing. On the loading side, a liveness face entry is added only when both its id and its signature are non-empty.